On the dashboard, when a network request fails, nothing happens. Two requests fail silently, and after one failed request the pull-to-refresh spinner keeps spinning forever. Users should see a short network-error message, and the refresh indicator should stop once a request fails.

Three Volley requests in DashBoardFragment have error handlers that do almost nothing. Two of the onErrorResponse callbacks are empty, so a failed call leaves the user with no feedback. The third calls hideProgressDialog() but never resets mSwipeLayout. That probably means that when this request is started by a swipe refresh, the refresh indicator never stops after an error. Only the success path would clear it, if it does at all.

For the two empty handlers, I'll show a short Toast with Constant.Neterror through mainActivity.getApplicationContext(), so the message doesn't depend on the fragment's own context at callback time. That matches what the project seems to use for network failures. For the third handler, I'll add mSwipeLayout.setRefreshing(false) after hiding the dialog. I'm not adding a toast there, to keep the change narrow.

One thing still needs a look: whether mainActivity can be null if the fragment is detached when the callback arrives. To test, simulate a network failure and check that the toast appears for the first two calls and that the refresh spinner stops for the third.